On the find screen, the routes and themes tabs misbehave after the host fragment is recreated, for example after a configuration change or process restore. The child fragments the system restores keep sitting in the content container next to freshly created ones. This leaves duplicate or overlapping tab content, and retry taps on an error view may not refresh what the user actually sees. The find screen should show exactly one routes view and one themes view after recreation. Only the selected tab should be visible, and retry should keep refreshing both tabs.

Right now initChildFragments always builds a new FindRoutesFragment and a new FindThemesFragment through newInstance, then attaches the shared refreshListener to each. showSelectedTab adds whichever child is not yet added to find_fragment_content_layout, shows the selected one, and hides the other only when isAdded is true. The instances it checks are always new, so isAdded is false after recreation. Both get added again. Meanwhile the child FragmentManager has already restored the previous pair into the same container. Those restored copies are never hidden and never get the retry listener, so they stay visible under or over the new ones.

My fix is to look up the existing children before creating anything. I'll give each child a tag when it is added, "find_routes_fragment" and "find_themes_fragment", and in initChildFragments ask getChildFragmentManager().findFragmentByTag for each. A new instance is built only when the lookup returns null. The listener is set on whichever instance wins, so restored children get the retry hook too. That matters because the listener is probably not saved with the fragment's state. I prefer tags over container-id lookup because both children share one container, so findFragmentById could not tell them apart.

With tags in place, the isAdded guards around hide can go. Hiding a fragment in the same transaction that adds it is fine, so hide and show run unconditionally on every call. The comment above the switch needs updating to match. Edge case: the tag strings are written in several places and must stay identical between the lookup and the add calls. I'll keep them exactly the same, though a shared constant would be tidier. I still need to check that no other code adds these children without a tag.

A test should recreate the host, for example by rotating the activity. It should then assert that the child manager holds exactly one fragment of each type, and that the unselected one is hidden. It should also check that a retry from either restored child still triggers refreshListener.